Any installed app can send the start-watchdog broadcast and get a package of its choosing watched and relaunched by the watchdog services, both the timetask one and the Clock's. Only apps granted the watchdog permission should be able to do that. Two Clock-side helpers also misbehave. Opening an app from a service context should work, but it needs the new-task flag. Running a shell command should return all of its output, not just what has been printed so far. Tests should cover all three behaviours.

The Clock's watchDogServer registers its listen receiver with a plain registerReceiver call on its filter. That means any sender's broadcast reaches it and can add an entry to Packageslist. The other watchdog service, WatchDogServer, reacts to com.dalrafen.startDog with a package and callbackActivity extra. On the next run of its TiketTask, it then starts that activity. Neither checks who sent the request. I want both receivers to require com.dalrafen.permission.WATCHDOG. The receiver-permission form of registerReceiver is the simplest fit, because the framework filters senders before onReceive runs, and I avoid checking the calling package by hand inside the handler. WatchDogServer probably needs the same treatment. The permission also has to be declared in the manifest, and trusted clients need uses-permission entries; I still need to check those.

Packageslist is written by the receiver on the main thread and read and rewritten by the ticker thread, so I am moving it to a ConcurrentHashMap. The revive catch block only prints "ComponentName " to stdout. It should log the key and the exception so that failures can be found.

For the helpers: TaskUtil.openapp is called from services, and starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. I'll set that flag on the launch intent every time, since it does no harm from an activity. ShellCommand.execShell probably stops reading before the process finishes, so output printed after a pause gets lost. It should read the stream until end of stream, or wait for the process to exit.

The tests need to pin these down. The permission test installs a fake KIOSK package without the permission. It sends startDog from that package's context, idles, and runs a TiketTask. It then asserts that no activity was started and that the Clock service's Packageslist, read by reflection, has no KIOSK key. The helper test calls openapp with the application context and checks both the return value and the NEW_TASK flag on the started intent. It then runs "echo a; sleep 0.5; echo b" and expects exactly "a\nb\n", so that the output written after the sleep is counted too.